The skill meta objects name their SkillMeta constructor arguments inconsistently. This one uses skillType, code, uuid, tree, requirePermissions and supportRobotModel. Other skill meta objects use id, nameKo, nameEn, key, subskillTree, supportedTools and supportedRobots. Several of these names are misleading; for example, uuid actually holds an icon name like "palletPlace". All skill meta definitions should follow one consistent, descriptive naming convention so the metadata is readable and maintainable.

This object passes the Place Pallet (OnRobot) metadata to SkillMeta under names that don't describe the values. skillType holds the pair of UUIDs that identifies the skill. code wraps a NameCode. uuid is just the string "palletPlace", which looks like an icon key. requirePermissions is really a list of workcell type UUID pairs. supportRobotModel lists the RobotModel values. Other meta objects use a second, equally unclear set of names such as id, nameKo, nameEn, key, subskillTree, supportedTools and supportedRobots. Every definition is shaped the same way, so a single shared vocabulary is the obvious fix: primaryKey, name, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. I prefer this to keeping aliases or overloaded constructors, which would keep both vocabularies alive.

The rename is purely by name. Every value stays as it is: the UUID pairs, the "1_3_1 Skill Place Pallet (OnRobot)" name, NameCode("W_TP_01075_01"), the two workcell type pairs, State.Deprecated and the four robot models. The SkillMeta parameter names have to change to match, and so do any readers of the old properties; I still need to check where those are used. Probably every generated meta file is updated together so the project compiles. A test should check that the object still reports the same key, icon code, workcell keys and robot models after the rename.